The hand-kept `$$Parcelable` wrappers for our view models do not agree on which runtime they use. Some import helpers from a `parceler` package and others from a `parcelruntime` package. We want every wrapper to build against the standard Parceler library runtime (`org.parceler`) instead.

The parcel format must not change: the identity id comes first, lists are length-prefixed with -1 meaning null, fields keep their current order, and shared or cyclic references still come back as the same instance. Screens that pass these models between components must keep working.

Today the category wrapper imports `ParcelIdentityRegistry`, `FieldAccessor`, `ParcelWrapper` and `ParcelLoopException` from `parceler`. The booking-success and reschedule wrappers import the same class names from `parcelruntime`. Every wrapper follows the same scheme. `write` asks the registry for an existing id and writes only that id if it finds one. Otherwise it assigns a new id, writes it, and then writes the fields, reading private fields through `FieldAccessor.get`. `read` reads the id and returns the earlier instance if it has been seen. If that id is only reserved, it throws a loop exception. Otherwise it reserves a slot, builds the object, stores it, and then fills in the fields.

Having two runtime package names for one set of helpers is the real problem. The wrappers should all depend on one runtime, and the Parceler library already provides the same pieces. `IdentityCollection` covers the registry, `InjectionUtil` covers field access, `ParcelWrapper` stays, and `ParcelerRuntimeException` covers the loop error. I could keep a small shim with the old names and point it at the library. That would leave two vocabularies for the same concepts, though, so I'd rather call the library directly in each wrapper.

The calls map one to one:
- `getExistingId` becomes `getKey`, and it still returns -1 for "not seen", so the `identity != -1` checks stay as they are.
- `assignId` becomes `put(object)`.
- `hasSeen` becomes `containsKey`.
- `isLoop` becomes `isReserved`.
- `getInstance` becomes `get`.
- `reserveId` becomes `reserve`.
- `put(reservation, instance)` is already the right shape.

`FieldAccessor.get(cls, obj, name)` becomes `InjectionUtil.getField(type, cls, obj, name)`, and `FieldAccessor.set` becomes `InjectionUtil.setField` with the same argument order. For the list field I pass `List.class` wherever the value is cast and used. The bare null check only needs `Object.class`. String fields take `java.lang.String.class` and Boolean fields take `java.lang.Boolean.class`. The loop exception keeps its exact message text, typos included, so nothing that matches on it breaks.

Edge cases must survive the swap unchanged:
- A null `categoryItemViewModelList` still writes -1 and reads back as null, replacing the initializer's empty list. An empty list still writes 0.
- Registering the instance before its children are read still lets a child point back to its parent without recursing.
- Each top-level `writeToParcel` and `createFromParcel` still creates a fresh collection, so ids only resolve within one parcel.
- The item wrapper writes its fields in an order that differs from declaration order, and read depends on that order. I won't touch it.
- The `ViewModel$$PackageHelper` accessors for `sectionName`, `pageType` and `businessUnit` are outside this runtime and stay as they are.

Beyond the category wrapper, the item wrapper needs the same treatment, and so do the booking-success and reschedule wrappers. Every other `$$Parcelable` that imports either old package needs it too. I'll search for both `parceler.` and `parcelruntime.` imports so none is missed. The sub-category wrapper is called with the shared registry, so it must also take `IdentityCollection`, or the item wrapper won't compile. The build probably needs the Parceler runtime as a dependency if it isn't there already, and I should check whether the old runtime classes can then be deleted.

Tests should round-trip each model through a real `Parcel` and compare all fields. For the category model they should cover both a null list and an empty list. Two items that share one sub-category should come back sharing a single instance. Writing the same model twice into one parcel should produce the id-only form on the second write. A hand-built parcel with a reserved back-reference should throw `ParcelerRuntimeException` with the unchanged message.